The SelectLocaleWizard test checks only that typing a filter narrows the language tree. It never checks what happens to the user's choices when the filter is later cleared. If a user unchecks a language, filters, and then clears the filter, the unchecked language has to come back unchecked, and the selected locales must still reflect that. The test should cover that round trip so a regression in the filter logic cannot slip through.

Today the test sets the filter text on the FilteredTreeStar to "Ital". It then waits in a loop of up to 3000 ms until the language tree shows one item, and asserts that only "+it" is shown. Nothing is deselected first and the filter is never cleared, so a filter that loses or resets check state when rows are rebuilt would go unnoticed. I want to deselect the first row by setting a StructuredSelection on languageViewer with the first item's data. Then I check that "en" shows as unchecked while "+de" and "+it" stay checked. After that I filter to "Ital", clear the filter back to three rows, and assert that the shown state is still "en", "+de", "+it". getSelectedLocales must then return only GERMAN and ITALIAN.

Since I now filter twice, I'll move the wait into a helper, filter(filter, text, rows). It sets the text, waits for the given row count within the same 3000 ms bound, then spins another 100 ms. The extra spin matters because reaching the right item count probably doesn't mean the viewer has finished refreshing labels or check state. Without it, the assertion on shown() could race the refresh. The wait loop is kept rather than refreshing the viewer directly because the filter works asynchronously, and driving it through setNewFilterText is closer to what a user does. The test needs an import of StructuredSelection.